The combined chart breaks on data whose date keys carry a time part, such as "2014-05-01 00:00:00". The value lookup fails for those entries. Also, when the from/to dates cannot be parsed, the chart still acts as if its x values were set. Both cases should be handled correctly.

In the loop over `inside_obj.keys()`, I overwrite `x_val` with a trimmed version that has everything after the first whitespace stripped. Then I call `inside_obj.getString(x_val)` with that stripped string. When the JSON key had a time suffix, the stripped string is no longer a key in the object, so the lookup fails. The fix is to keep the raw key in its own variable, `x_val_key`, and use it for `getString`. The stripped `x_val` is still used for date conversion into `dt_x_val`. The other option, stripping only after the lookup, is messier because both forms are needed. A test should pin down that a key with a time suffix still yields its y value, and that a plain date key behaves as before.

Separately, the catch block that reports a date parse error sets `xValuesSet = false`. Execution then falls through to `xValuesSet = true` after the try. That means a failed parse is reported as success. I'll return `xValuesSet` right inside the catch so the method returns false on failure.